Each activity tracks "the user left for an outside screen and the next return should count as navigation" under a different field name. FingerLockActivity calls it needRefresh, SettingActivity isUpToDate, HomeActivity permissionPending. None of these names describe what the flag means. Give the flag one consistent, accurate name everywhere, so the shared pattern is readable. Behaviour stays unchanged.

In FingerLockActivity, the field `needRefresh` starts true. It is set to false inside the dialog callback just before the code branches on `Build.VERSION.SDK_INT`, probably to open the system fingerprint settings. On return, both `onRestart` and the later lifecycle method that calls `updateFingerButton` check `!needRefresh`, call `markNavigating()`, and reset the flag to true. The name suggests a UI refresh, but the flag only decides whether the return should be marked as navigation. `updateFingerButton` runs regardless. SettingActivity and HomeActivity use the same pattern under other misleading names.

I'm renaming the field to `returnHandled` in all three places rather than adding a shared helper in BaseActivity. A rename keeps the change mechanical, and the logic stays identical. The default stays true, and both reset sites stay as they are. Because the first check resets the flag, `markNavigating` still fires at most once per return. A test should confirm that leaving through the callback marks the return as navigation exactly once.